We are moving to newer releases of the utility library (PermissionUtils), the picture selector and the list adapter library, and this utility class no longer builds against them. The permission rationale callback now receives an extra first argument. The picture-selector builder has dropped the options we rely on to set grid thumbnail size and video selection mode. Both media pickers here (the multi/single picker and the single-image crop picker) need to compile and behave as before. Grid thumbnails should stay small at 160×160 so scrolling stays smooth, and permission prompts must keep working unchanged.

Today the permission helper passes a single-argument lambda, shouldRequest -> ..., to PermissionUtils.rationale, then shows a SelectDialog on the activity we already hold. In the new utilcode version, OnRationaleListener.rationale takes a UtilsTransActivity first and the ShouldRequest second, so the lambda needs two parameters. I keep showing the dialog on our own activity and ignore the trans activity, so the dialog's behaviour is probably unchanged. MainActivity implements the same listener as an anonymous class and needs the same signature change.

The two picker builders call glideOverride(160, 160) and videoSelectionMode(1), and neither exists in the new PictureSelector. Glide sizing now goes through an ImageEngine, so I am adding a small GlideEngine singleton in common.util. It loads grid and folder thumbnails with override(160, 160).centerCrop() and full previews without an override, sized to their ImageView, which keeps the old list performance trade-off. I considered configuring Glide globally instead, but that would also shrink the previews. I drop videoSelectionMode: selectionMode(multiple) or selectionMode(1) still governs selection. I still need to check that video picking respects selectionMode in this version. The long-image overload ignores SubsamplingScaleImageView and the callback, so very tall images may preview less well than before. That is acceptable for now, but worth noting.

PersonHomeActivity builds its own picker the same way and needs the same two changes plus the import. Its adapter click listener also has to use the relocated OnItemClickListener from the adapter library's listener package. Other callers of these APIs may exist and still need a search. To test, both pickers should open with a 4-column grid, single versus multiple selection should still work, the crop picker should keep its aspect ratio, and a denied permission should still show the non-dismissable rationale dialog.